The room view models build their `result` LiveData through the static `Transformations.switchMap` helper, which newer lifecycle releases deprecate or drop. That blocks moving to a newer lifecycle library. The view models should compile against the current API and keep their existing request behaviour.

Right now `RoomEnableViewModel` builds `result` with `Transformations.switchMap(triggerEnable) { loadEnable(it) }`. Every value pushed into `triggerEnable` runs `loadEnable`, which calls `repo.setRoomConnectMicEnable` with the current room type, falling back to 0, and the enable flag. That static helper is the older form. The lifecycle library now provides `switchMap` as a Kotlin extension on LiveData. I'm moving to `triggerEnable.switchMap { loadEnable(it) }` and importing `androidx.lifecycle.switchMap` instead of `Transformations`.

I considered writing a small local wrapper. I'm not doing that, because the extension has the same semantics. The only observable difference is nullability on the Kotlin side, and it probably doesn't matter here. The same swap is needed in every other room, user and gift view model that calls `Transformations`. The gift ones also use an unclear `y_2` type and `p(0)`, which become `MutableLiveData` and `setValue(0)`. A test should check that repeated triggers, including unchanged values, each start a new `loadEnable`, and that only the latest result reaches observers.